The video info status item view uses redundant safe-call operators on `content` and `fromTv`, which are non-nullable at those points. This produces compiler warnings and misleads readers into thinking the views can be null. Remove the noise without changing behaviour.

In `VideoInfoStatueItemView`, the content view is configured through `content?.apply`, and the early-return branch for a missing `extraButton` sets visibility through `fromTv?.visibility`. Yet a few lines later, `fromTv.visibility = View.VISIBLE` uses a plain access. That suggests `fromTv` is probably declared non-null, and `content` likely is too. If so, the safe calls are dead weight: the compiler warns about them, and they hint at a null case that cannot happen.

I'll switch both to plain member access. Behaviour stays the same as long as the declarations really are non-null. I still need to confirm the property types in the class, because if either one is nullable, this won't compile rather than silently changing behaviour. The `status!!` check right next to them is left as it is. No other files are changed. No new test is needed; the existing build and any view tests covering the no-extra-button path are enough.